The radio screen misbehaves in several small ways. The repeat button always acts as if repeat were off. Shuffle ignores the saved choice. Turning Wi-Fi off makes already-downloaded tracks lose their cached mark. After the screen is stopped and restarted, the progress time can tick too fast. The "now listening" text can be a bare label with nothing after it. Stopping the screen while it is still connecting can leave the player connection open. I want these to follow the real state of the playlist, the storage and the stored settings, so the controls and cache marks can be trusted.

Several fixed values stand in for real state in this activity. In the repeat indicator click handler, repeatMode is hard-set to Playlist.RepeatMode.OFF before the switch, so every tap sets ONE_TRACK and the cycle never moves on. In getShuffleMode, shuffleMode is hard-set to SEQUENTIAL, so the fallback to playlist.shuffleMode and the service's mode that follows is dead code. I want repeat to start from playlist.repeatMode when a playlist with a mode exists, and OFF otherwise. For shuffle I want the stored "PLAYLIST_MODE" preference read first, so that when nothing is stored the null check falls through to the existing fallbacks.

The cache reconcile task decides whether a cached or DOWNLOADED record survives by checking NetworkState.isWifi() together with cachedFileExists. Wi-Fi has nothing to do with whether a file on disk is usable, so losing Wi-Fi wipes valid cache marks and resets records to NONE. The condition that actually matters is whether external storage can be read. I'll compute that once from Environment.getExternalStorageState, accepting MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and use it in all four places where onWifi appears, in both the service-bound and the unbound branches. The task also copies owner.playlist into a local variable but then mostly reads owner.playlist again. If the field changes mid-pass, size and getItem could come from different lists, so every access should go through the local snapshot. The online flag from isDownloadAllowed stays as it is.

Lifecycle handling leaks work across restarts. onStop unbinds audioConnection only when serviceBound is true, so a bind still in flight, with serviceBinding true, is never unbound. The check should cover both flags, and the flags are then reset as they already are. progressRunner is posted from the progress update on timeCurrentView and is never removed. onStop doesn't cancel it, and each update posts another delay without clearing any pending one, so after a restart the runners can pile up. I'll remove callbacks on timeCurrentView and seekBar in onStop and call stopBlinking there, since onStart and onServiceConnected start them again. Before each postDelayed I'll also clear any pending runner from both views, which is cheaper than tracking whether one is queued.

For the cache service, onStart binds whenever cacheBound is false. cacheBound is probably set only in the connection callback, so two onStart calls before it connects would bind twice. Setting cacheBound to true right before bindService closes that gap. I still need to check that onStop and the disconnect path clear it, so a later onStart can bind again.

describeItem always wraps its result in R.string.listening_to, so an item with no title and no URL yields the label alone. It should return an empty string when nothing was collected, and the doc comment needs to say so. Callers that show this text probably handle an empty string already, but that needs a look. In the metadata task, playlist.folder is read without a null check even though the path logic already treats a null folder as "no folder", so guarding it costs nothing.

Tests should cover these points. Repeat clicks should advance from each current mode and fall back to OFF when there is no playlist. A stored shuffle preference should take priority over the playlist's mode. A cached record with its file present should keep its mark when the storage state is mounted and Wi-Fi is off, and lose it when storage is unmounted. Repeated onStart and onStop cycles should leave exactly one pending progress runner while playback runs and none after stop. describeItem should return an empty string for an item with no title and no URL.